In the pull-to-refresh grid view, lifting a finger while a load-more is running can still start a pull-down refresh. A release in any state other than pull-to-refresh also leaves the header stuck open. On release, the header should always return to a clean state, and refresh should never overlap load-more.

In the ACTION_UP branch, when the grid is at the top, the code starts a refresh if the state is RELEASE_TO_REFRESH and resets the header only if the state is exactly PULL_TO_REFRESH. Two problems follow. First, the refresh starts even while isLoadingMore is true, so refresh and load-more can run together. Second, any other non-refreshing state skips resetHeader, which leaves the header pulled down. That includes a RELEASE_TO_REFRESH that I now want to suppress.

So I add !isLoadingMore to the refresh condition. I widen the else branch to cover every state except REFRESHING, so an in-progress refresh is left alone. In that branch I call setState(State.PULL_TO_REFRESH) before resetHeader. If we came from RELEASE_TO_REFRESH, I first call clearAnimation on arrowImage so the rotated arrow does not linger. A test should cover three cases: releasing past the threshold during load-more resets the header and fires no refresh, releasing during a refresh does nothing, and the normal pull-and-release still refreshes.